Pulling to refresh the doctor list crashes the screen if no project has been selected. That happens when the project list comes back empty, or when the user pulls before projects have loaded. In that case the refresh should just end quietly and load nothing.

The refresh listener on refreshLayout calls loadDoctors with selectedProject.getItemId(). The doc comment on loadProjects says the first project is auto-selected and that an empty result leaves selectedProject null. The code relies on the refresh being triggered only after that selection. A manual pull-to-refresh is not bound by that ordering, though. With an empty project list, or a pull that comes before getDutyList returns, selectedProject is still null, and the dereference throws.

I'll guard inside the listener itself rather than turning refresh off until a project exists. The listener is the one place that uses selectedProject at refresh time, and a guard there covers every path. When there is no project I need to call finishRefresh on refreshLayout1, otherwise the spinner would keep spinning. I'll also reword the loadProjects comment, because the listener will no longer dereference a null. A test should pull to refresh with an empty project list and check that there is no crash, that the refresh finishes, and that loadDoctors is not called.